The popup video service has a helper for window sizes whose name says it converts to dp. It does the reverse: it takes a dp value and returns pixels by scaling with the display density. Every call site reads as if pixel values were being turned into dp. That makes the sizing code for the portrait box, the landscape box, fullscreen and pinch-zoom hard to trust and easy to misuse. The helper should be renamed so its name states the dp-to-pixels direction. Window sizes and all sizing behaviour must stay exactly as they are now.

Today `convertToDp(int input)` reads `getResources().getDisplayMetrics().density` and scales the input by it. The fullscreen comment confirms this: at density 2.0, subtracting `convertToDp(20)` from a 1080 width gives 1040, so 20 becomes 40. The values passed in, such as 225 and 330 for the portrait box, 300/210 and 310/200 for landscape depending on `ICE_CREAM_SANDWICH`, and 100 for the zoom threshold, are dp. The results go straight into `params.width` and `params.height`, which are pixels. The code works, but the name states the opposite direction. Anyone comparing `mW > convertToDp(100)` might wrongly think dp and pixels are being mixed.

The cause is only the name. The math is right, so I won't touch the body or any argument. I'll rename the method to `convertDpToPixels` and update every call in this service: the size block near the top, the fullscreen branch, the `onPrepared`-style block that reads `mp.getVideoWidth()`, and both zoom branches. I considered two other options. A comment on the method leaves every call site still misleading. Changing the callers to work in "dp" would change the behaviour. A rename is the smallest honest fix.

The method is `public`, so other code may call it. The same helper may also have been copied into sibling popup services. Before finishing I'll search the project for `convertToDp` and rename every caller and any duplicate the same way, so nothing is left calling a method that no longer exists. I see no need for a deprecated alias under the old name if all callers are updated in one pass. Keeping the old name around would keep the confusion alive.

Behaviour has to stay identical. That includes the quirks this rename should not hide or fix. The fullscreen size uses `screenwidth` and `screenheight` swapped. In the zoom path, `mW` and `mH` keep the scaled values even when the guard `mW > convertDpToPixels(100) && mH < screenheight` rejects a step. Those are separate concerns, and a rename must not change them.

A test should pin the conversion itself. At density 2.0, 20 should map to 40, and the fullscreen height at 1080x1920 should come out as 1040 as the comment states. At density 1.0 the input should come back unchanged. It is also worth checking that the portrait and landscape window sizes produced after preparing a video match what they were before. Beyond that, the main check is that the project compiles with no leftover references to the old name.